When Dropbox is linked, the fragment fetches the list of backed-up app names on a background thread. It fills the same list that the main thread reads, while the main thread may be reading it. As a result, the UI can see a half-built list or hit concurrent-modification problems. The list the UI reads should only ever be empty or fully populated, never partly filled, so that backup status shown for apps is consistent.

Right now getListOfBackedUpAppsAndQuota assigns a fresh ArrayList to backedUpAppsList on the main thread. It then starts a thread that calls api.metadata on "/" and adds each non-deleted entry's file name, with APK_FILE_EXTENSION stripped, directly into that shared list. ArrayList is not thread-safe, and the field is a plain non-volatile reference. Anything on the main thread that reads backedUpAppsList while the loop runs can therefore see a partial list or throw during iteration. There is also no guarantee the main thread ever sees the background writes.

I want the background thread to build its names into a local ArrayList and assign it to backedUpAppsList only after the loop finishes. I also want to mark the field volatile, so the reference handoff is visible to the main thread and the list contents published before the write are visible with it. That is simpler than wrapping the list in Collections.synchronizedList or locking every reader, which would mean finding every read site. The empty list assigned up front stays, so readers never see null. If a DropboxException is thrown, the assignment is skipped and the empty list remains, which is acceptable. The entries holder array is left as is. A test should check that readers never observe a partially filled list and that, after the thread completes, the field holds exactly the non-deleted names without the extension.